When a project loads, the power parameter panel restores battery and, for MCUs with SMPS, SMPS settings from the project file. The same logic appears in two places: the Vdd combo box listener and the single-Vdd path. The copies already differ in indentation and could drift apart. A future change could then fix one load path and miss the other. This should be consolidated with no change in behaviour.

Right now two code paths restore the saved power settings while SharedServices.loadConfigStatus is set. One is in the Vdd box listener, the other in the branch that handles a single Vdd with no selection event. Each calls updateBattery with the Vdd and then calls updateSmps only if powerInfo.isMcuWithSmps(). The listener copy is also mis-indented. I want one private helper that takes the Float Vdd and does exactly this sequence, and both sites call it. I keep propagateVddChangedEvent outside the helper, because the single-Vdd path calls it whether or not a project is loading. Putting it in the helper would change what runs when no project is loading. The trace call in the listener stays where it is too.

Behaviour must stay identical. The SMPS guard keeps its place, so MCUs without SMPS never touch the SMPS fields, and the order stays battery first, then SMPS. A test should load a project on an SMPS MCU and on a non-SMPS MCU, with one Vdd and with several. It should check that the restored battery and SMPS values match before and after the refactor.